The painting-repair status poll still sends its request straight to the hard-coded task-result address. Other network calls in the app, such as the APK update downloads, file downloads and the OSS upload endpoint, are moving to a shared way of resolving the server address. Left alone, this poll would reach a different server than everything else, or fail where the rest of the app works. The poll should go through the same address resolution as other requests, and its offline, unknown-host and error-status behaviour should stay as it is.

Today the background poll takes the repair handler's paintingsId, builds the getTaskResult URL, and appends userId and label from UserManager.getUser(). It takes the host from that raw URL. If the network type is 0, it returns the connect_no_net error. If the host is a domain that cannot be resolved, it returns an UnknownHostException error. Otherwise it opens an HttpURLConnection, and a non-200 status becomes an error result reading "responseCode:" plus the code. The problem is that the URL never passes through AiApiClient.serverUrl, which the download and update paths elsewhere now use, so this request skips the shared address mapping.

I will wrap only the base URL in AiApiClient.serverUrl and append the query string afterward, so the mapping never sees or rewrites the user parameters. I considered mapping the finished URL just before the connection opens, but that would leave the host check testing a host the request never contacts. Computing requestUrl once and taking the host from it keeps the reachability check and the connection on the same host. The AiApiClient helpers are now named buildErrorResponse and isHostReachable, so every call site moves to those names with the same arguments. The current-user lookup moves to UserHelper.getCurrentUser(). I still need to check that it returns the same id and label as before.

The "responseCode:" prefix must not change, because PaintingStatusListener matches that text in FAILED messages. A test should check four things: the request URL is the mapped base followed by ?userId=…&label=…; the host check uses the mapped host; network type 0 still gives connect_no_net without making a request; and a 500 response still yields "responseCode:500".